RoundedImageBaseBinding2 and the other layout binding base classes extend a project-local BindingHolder rather than the standard AndroidX ViewDataBinding. These bindings should be real ViewDataBinding subclasses, so they work with the data binding library and with code that expects a ViewDataBinding.

Right now RoundedImageBaseBinding2 extends BindingHolder and its constructor calls super(0, view, null). That is a flag first, then the root view, then a null component. It then stores rootLayout, the two panels, the four avatars and the action bar as final fields. ViewDataBinding's protected constructor takes (Object bindingComponent, View root, int localFieldCount), which is the same three values in a different order. So switching the superclass alone would not compile. The call has to become super(null, view, 0). I am keeping the existing values, null and 0, not inventing new ones.

The four avatars share one type, so argument order matters. I leave the field assignments as they are. The same swap applies to every sibling base class: TitleBinding, CardBaseBinding, BaseNavBinding, LoadingBinding, and the others. BaseLinearBinding forwards its own (flag, root, component) as super(component, root, flag). Concrete subclasses and any callers that use BindingHolder-specific members still need a look, because ViewDataBinding probably declares abstract methods they must implement. A test should pin down that each field, especially each avatar, gets the view passed in its matching position.